The contacts adapter and its child checkbox listener are hard to read: every lookup into `childrenByGroup` is wrapped in stacked raw-type casts, and some locals have unclear names like `ancestor_checkbux` and `checkBox_stutas`. I want this code tidied so it is easier to maintain, with no change in behaviour.

Today the adapter's accesses to a group's children cast through `(List)`, in `getChildView` also through `(Map)`, and the value pulled out there is cast again to `(String)` or `(CharSequence)`. This happens in `getChild`, `getChildView` and `getChildrenCount`, while the listener's `onCheckedChanged` only casts its "mobile" value to `(String)`. `childrenByGroup` is probably declared with generic types, so these casts add nothing. Dropping them everywhere, including the listener's check of the "mobile" value, keeps the call sites consistent. While I'm in the loop that builds the lists, I'll rename `ancestor_checkbux`, `child_group` and `checkBox_stutas` to `childStates`, `groupChildren` and `childState`, which say what they hold.

None of this should change runtime behaviour. The two lists per group are still built in the same order, so they stay indexed by childPosition. The literal "null" mobile check still works the same way, and a real null mobile still throws. The listener's `memberId_mobile` key format stays as it is. I still need to confirm that the field's declared type really lets `setText` and `equals` compile without the casts. A test should pin down that child counts and names are unchanged, and that checking a child with a "null" mobile still does nothing.